Reordering, editing and deleting users in the monthly calendar does not reliably survive a restart. After moving a user up or down, or deleting one, the list can come back in a different order. This happens especially when some stored users are not listed in the current month, because their stored row numbers no longer match the rows shown. Users who pick between two service kinds day by day are also recognised wrongly. Today that depends on a per-user code, when it should follow the office's combination of service kinds. Order and kind detection should both be correct and persist.

Today `isMultiServiceUser` returns true whenever `serviceSyuruiCode1 > 0`. That ties the "two kinds per day" behaviour to a stored field rather than to what the office offers. The office already has predicates for each combination: `is22424User`, `is2246User`, `is22456User`, `is4243User`, `is4246User`, `is4146User`, `is4346User`, `is4546User` and `is61364User`. I'll make the check ask `Main.office` through those, so the answer follows the office settings for the month.

Row order is stored in the 行番号 column, and the in-memory `db.rowNoHash` caches it per "no cityNo" key. When the month's users are loaded, anyone without service kinds that month is skipped with `continue`. The stored row numbers of the loaded users can therefore be gapped or offset from their positions in `Main.users`. Swapping rows writes positions, which then collide with those stale numbers. So as each user is loaded, I'll write its row number as `Main.users.size()`, which is its position. That load-time write must not set `MetaMain.changed`, since merely opening a month is not an edit. I'll split `updateRowNo` into the package-private three-argument form, which keeps marking the data changed, and a private form with a flag.

Deleting a user currently removes the DB rows but leaves `rowNoHash` untouched. That leaves a dead key, and every later row is one too high. After `deleteRows` I'll remove the user's entry and decrement every cached value greater than the removed row, keeping the cache dense and consistent with the list. One edge case still needs a look: `remove` returns an Integer that unboxes into `int row`. If the key is absent, that throws, and the surrounding catch would report failure. Whether a deleted user always has a cache entry needs checking.

A test should store a user with no service in the month so its row number sits apart. It should then add several users, rename one, swap two with UP, delete one via DELUSER, and check that the cached row of the remaining user equals its list position. After reloading the month, it should check the order, the rename and that the deleted row is gone from the table.